Screens that call the platform handle the reply in different ways. The site screens and the charge screens each keep their own copy of the same routine: send the token, show the login dialog on 40102, and toast the message for other codes. The 客服 page and the car type list have their own inline versions. Those two send no token, ignore an expired session, and still touch their views after the screen has closed. I want every one of these screens to send and handle a platform call the same way. Session expiry and late replies should then behave alike everywhere, and a fix in one place should reach all of them.

At present, `SiteActions.post` adds the token from `App.getInstance()` and sends the JSON through `HttpSocket`. On failure it runs `done` and then shows a toast. On a reply it runs `done` and drops the reply if `fragment.getView()` is null. It then reads `failReason`: 0 calls the `Reply`, 40102 clears the user status and opens the login dialog, and any other code toasts `message`. The charge screens' `ChargeRequest` in `ui.scan` carries the same contract under its own interface. `KfFragment` and `CarTypeFrament` each build an `HttpSocket` inline. They send "{}" with no token, show the message for any nonzero `failReason`, and have no 40102 branch and no check for a destroyed view.

The cause is that nothing shared exists in a neutral place. The one good version lives under `ui.scan` and is named after charging, so the site code wrote a second copy rather than import from a charge package. I will move that class into `http.httpsocket` next to `HttpSocket` and name it for what it is, a screen's platform call. I will not promote `SiteActions.post` instead. It is package-private and built around a `JsonObject` that every caller has to fill in. The key/value form reads better at the call sites: `load` passes `"siteId"`, and the collect toggle passes `"siteId"` and `"collect"`. After that, `SiteActions` keeps only `load`, the banner and the shared clicks. Its imports of `App`, `DialogUtils`, `UserUtils`, `JsonObject` and `JSONObject` can go.

Some details need care. The `collect` value is a boolean, so the key/value pairs have to keep their type in the JSON, not turn it into a string. `SiteActions.post` had an overload that takes a `done` runnable, which runs first on every outcome. I still need to check whether any other site screen relies on it, and whether the moved class offers the same hook. `CarTypeFrament` used its own failure text, and it will now get the shared failure toast. `KfFragment` and the car type list will start sending the token and dropping replies after the view is gone. That is intended, but a reply handler that `throws Exception` must still be caught inside the shared path.

Beyond the site files, every import of `ChargeRequest` in the charge screens has to move to the new package and name. `SiteTwoFragment` should drop `JsonObject` and call the shared request directly. I will also look through the project for other inline `HttpSocket` callbacks that repeat the same `failReason` handling, so that they can follow later.

A test should pin down the contract in one place. A reply of 0 reaches the handler with the parsed object. 40102 clears the user status and shows the login dialog without calling the handler. Any other code toasts its `message`. A network failure toasts. A reply that arrives after the fragment's view is destroyed does nothing. The sent JSON carries the token plus each key/value pair, and `collect` stays a JSON boolean.